On the invite settings screen, picking an invitation video from the gallery does not finish when the upload goes through object storage. Nothing records the uploaded video, so the video never goes in for review and its status never shows "under review". Video uploads should complete on this path too.

AutoInviteSettingActivity listens for one EventBus upload result today, onUpLoadApiResult, which takes an UpLoadVideoApiData and calls saveVideo with the http_address and the cover address. When the file upload helper sends the video to object storage, it probably posts an UpLoadVideoOssData event instead. No subscriber here receives it, so saveVideo never runs and the progress dialog probably stays open.

I'll add a second MAIN-thread subscriber for UpLoadVideoOssData. It passes data.tempname to saveVideo with a null cover, because this event carries no cover address, and then calls dismissProgressAll. I still need to check that saveVideo accepts a null cover and that tempname is the value the server expects. The test will pick an mp4 through MultiVideoPickActivity and run frames until apply/status reports invite_video_pass "1". It will then check that inviteInfo's video ends with ".mp4" and that tv_status_video shows Verify_txt_ing.